In MainActivity, the transaction that clears whatever fragment is currently in the container is held in a variable called getS. The name is unclear and reads like a getter. Give it a name that says what the transaction does, so the fragment-swapping code is easier to follow and maintain.

When a fragment is already attached to R.id.container, MainActivity opens a transaction, removes that fragment and commits. It then opens a second transaction, ft, for the fragment that comes next. The first transaction's local is named getS, which gives no hint that it only performs the removal. I'll rename it to removal. Behaviour does not change: the null check, the remove call and the commit stay exactly as they are. The same kind of naming cleanup is going on in SplashActivity, PhotoEditFragment and others, so this fits that effort.

I thought about folding the removal into the later ft transaction, but that would change the commit order and the timing of lifecycle callbacks, which is more than a rename. The inner fragmentManager local also shares its name with the one declared after the if block. That is worth another look, but I'm leaving it alone here. No new test is required. Existing fragment-swap behaviour should still pass, and a compile check would confirm nothing else refers to getS.